In TestDeployer's main flow, if checking whether the agent is already in the script throws an exception, main exits without closing the client. Only the log gets deinitialized. The failure should be recorded like the other steps, and the client should still be closed afterwards.

Right now the call to client.isAgentInScript(agentScriptPath) sits outside any try block, as the existing comment admits. The putAgentInScript call inside its branch already has its own try/catch that records the exception. The isAgentInScript check itself does not. If the check throws, the exception skips the later step that closes the client and goes straight to the outer finally, which only deinitializes the log. The neighbouring steps already follow a pattern: catch Exception, call Log.recordException(e, LOG_TAG), and carry on. I'll wrap the whole if/else in that same kind of try/catch instead of reordering the close into the outer finally. That keeps the change small and matches the file's style.

The inner putAgentInScript catch stays as it is, so its failures are still recorded there and not twice. I'll reword the comment to describe the new behaviour. A test should make isAgentInScript throw, then check that the exception is recorded and that the client is still closed.